In the detection-area screen, the field that holds the device passed in through the intent is named `deviceBean8`. The trailing "8" means nothing and makes readers wonder whether other numbered device fields exist or whether this is a special variant. Please give it a plain, descriptive name everywhere it is used in the activity, including the comment that explains the ordering between view setup and the initial request. Behaviour must stay exactly the same: the area is still fetched on open and uploaded when editing ends.

The activity reads a `DeviceBean` from the "intent_bean" extra in `initView` and stores it in `deviceBean8`. It uses it in two places. `initData` calls `getCameraId()` on it to sync the "detection_area" field. The nav bar click listener reaches through `activity.deviceBean8` to upload the new area built from the start and end points. A comment in `initData` also names the field, because it explains that `initView` must run first.

The only problem is the name. The numeric suffix carries no meaning, so I am renaming the field to `deviceBean`, which matches its type and the existing "设备信息" comment. I am keeping the rename to this activity and not touching any shared constant or base-class field. The field is private, so every access site is in this file: the assignment, the two `getCameraId()` calls, and the comment. The listener is an inner class that reads the outer activity's private field, so it has to be updated with the rest.

Nothing about the ordering assumption changes. `initView` still assigns the field before `initData` reads it. If the intent has no bean, the null dereference behaves exactly as it does now. No test pins down a field name, so the useful check is that the screen compiles and still loads the area on open and uploads it on the second nav click. I should also search the project for any reflective or string-based access to `deviceBean8`, though that is probably absent.